In the region filter screen, the zip-or-city search field does not behave like a normal text field. Setting only the capitalise-words flag leaves it without a text input class, so the keyboard and capitalisation do not work as expected. Users should get a regular text keyboard here, with each word capitalised, so they can easily type city names.

In RegionFilterActivity the recentSearchAutoCompleteView has its inputType set to just InputType.TYPE_TEXT_FLAG_CAP_WORDS. That value is only a flag that modifies a class. It carries no class bits, so the input class is effectively none. The keyboard then has no text class to apply the flag to, and word capitalisation is probably ignored. I could drop the flag, but the hint asks for a zip or city, and capitalising each word helps with multi-word city names.

The fix is to OR the flag with InputType.TYPE_CLASS_TEXT, which is the documented way to combine a class with its flags. A number class would not work, because the field also takes city names. The text-size and hint setup, and the text-changed listener, stay as they are. A test should check that the view's inputType has TYPE_CLASS_TEXT in its class bits and also keeps the cap-words flag.